The in-app message dialogs, including the "thanks, restart" one shown after a successful activation, do not follow the user's chosen dialog animation. They seem to be fed the language setting instead. Every such dialog should use the selected animation so the app looks consistent.

In `ActivationSuccessHandler`, both branches (the `c` one and the `d1` one) build a SUCCESS/RESTART message with the restart label and the `thanks_128` drawable. They call `showMessage`, then `finish()`. The seventh argument they pass is `AppState.language`. That slot sits beside the icon and, going by how the dialog is styled, probably selects the animation. Handing it a language code means the user's animation choice never reaches the dialog. The same mistake repeats in many other listeners that call `showMessage` in the same way.

I could make `showMessage` ignore the argument and read the animation setting itself. But every caller already passes the value through this slot. So the smaller, more honest fix is to pass `AppState.animation` at each call site and leave the signature alone. That means updating every `showMessage` caller, not only these two branches. The local variables named `language` in the card listener should become `animation` too. How `showMessage` handles an empty or unset animation value still needs a look. A test should set distinct values for `AppState.language` and `AppState.animation` and check that the dialog receives the animation one.